Rectangle's mRow field, its setRow method and its constructor's row parameter actually hold the horizontal lane (the column), while mColumn holds the vertical position. Callers such as RectangleSpecial have to swap arguments and explain the swap in comments. Rename things so "column" means horizontal lane and "row" means vertical position everywhere, with no change in behaviour.

Today Rectangle computes mRect.left from the parameter called row (widthRec * row plus padding) and computes the top from the parameter called column (height minus heightRec * column). setRow moves the tile sideways. GameScreen and ResourceLoader keep a height per row called mHeightPerCol. RectangleSpecial already names its arguments mColumn and mRow correctly, but it passes them into the parent's row and column slots, and it needs a comment to explain that swap. I am renaming the parameters, the fields, setRow to setColumn and mHeightPerCol to mHeightPerRow. The argument positions stay the same, so existing call sites keep the same behaviour without reordering. The RectangleSpecial comment can then be deleted.

In this test file, two places read mRow but mean the lane. One is the check that consecutive tiles land in different lanes. The other is the beside() helper, which taps two lanes away, (lane + 2) % 4. Both now have to read mColumn. The tests should still show that adjacent tiles never share a horizontal lane and that a tap two lanes away counts as a wrong press. The geometry must come out the same as before.